The data-binding base classes pass their constructor arguments to ViewDataBinding in the wrong order: root view first, then 0, then the binding component. Their callback fields are also typed with unclear types. Each base should call the real superclass constructor correctly and use ordinary Kotlin function types for its callbacks, so the bindings compile and link.

RoleItemBindingBase declares selectionCallback as n6.l_2<Integer, c6.p_2>, and the meaning of that type is unclear. Its constructor calls super(_root, 0, _bindingComponent), but ViewDataBinding expects the binding component, then the root view, then the count of observable fields. The callback takes an Integer and returns nothing useful, so kotlin.jvm.functions.Function1<Integer, kotlin.Unit> is the natural type. Kotlin callers then pass lambdas straight in. I'd rather switch to that than wrap the unclear type.

This can't be fixed in one place. RoleItemBinding's setVariable casts to the callback type and assigns the fields, so it has to move to Function1 too. ItemSelectionBinding, ImageItemBinding, RoleStatusBinding, PostFilterBinding and ReplyMessageBinding have the same super-call order and callback types, so they need the same fix. The 0 still means there are no observable fields. A test should inflate a row, set a Function1 callback, click the container, and check that the callback gets the id.